The dimmer details activity no longer lines up with the rest of the app. It imports the entity converter and the tabs adapter's MenuItem2 from packages that have moved. It checks facility permissions with role names and a method that FacilityRole no longer uses. It reads a menu item field that has been renamed. Its fragment and action bar calls go through short, unclear method names instead of the named FragmentManager and ActionBar API. The screen should build again and behave as it does today, with the code readable enough to maintain alongside the sibling dimmer and HVAC activities.

Right now the activity leans on calls whose purpose is unclear from their names. showFragment chains y0().b().e(null).c(...).o(4097).g(). refreshViews uses J0(), v(...) and fm.d(...). onPrepareOptionsMenu compares y0().f() against zero. From context these are the support FragmentManager, a transaction, add-to-back-stack, add into android.R.id.content with the class name as tag, a transition, commit, the support ActionBar, setSubtitle, findFragmentById and getBackStackEntryCount. The sibling event and schedule activities are moving to the same named calls, so this file should follow rather than keep its own dialect.

The breakage has several sources that land on this file together. EntityConverter now lives under app.converter, and LoadTabsAdapter with its MenuItem2 under app.adapters. MenuItem2 exposes itemId rather than id, so the switch in onMenuItemSelected has to read item.itemId. FacilityRole's checks are now hasRole and hasAnyRole, with constants such as ADMINISTRATOR, EDIT_SCHEDULES and MANAGER. The old hasAny(FacilityRole.Admin, FacilityRole.DeviceSettings) gate on the Settings entry no longer resolves, and I am writing it as hasAnyRole(FacilityRole.ADMINISTRATOR, FacilityRole.MANAGER).

I considered wrapping the fragment manager in a small helper on EntouchActivity, since every activity repeats the begin, add-to-back-stack, add, commit chain. I am not doing that here. The other activities are being updated call by call to the named API, and a shared helper would be a separate refactor touching all of them. I keep the transition as the literal 4097 rather than switching constants, so the animation stays the same, and I keep the same container and tag so later lookups by class name still work.

The behaviour to hold steady is easy to list in prose. The subtitle is the dimmer's type, or null when there is no dimmer. The status, menu and header fragments are each refreshed only if findFragmentById returns them. The options menu stays hidden while any entry is on the back stack. Settings is inserted at index 0, ahead of Alerts, only for the permitted roles. The comment above that check still speaks of Admin or DeviceSettings. It probably needs a look so it matches the roles the code now tests. I also need to confirm that MANAGER is the role that should unlock device settings.

A test should open the screen with a facility role that has ADMINISTRATOR, with one that has MANAGER, and with one that has neither. It should check that Settings appears first only in the first two cases. It should also show a fragment and check that the back stack count rises, that onPrepareOptionsMenu then returns false, and that selecting a MenuItem2 routes by itemId to the matching action, for example STATUS opening the status view.